The tree golem's walking-sway rotation code carries clutter. It has a redundant cast to double in the below-0.01 check, and a local holding 13.0F that is assigned but never read. The same clutter recurs in the sibling creature renderers. It should be cleaned up without changing how any creature sways.

In the rotation override, after the super call, the code compares field_70721_aZ against 0.01D through an explicit (double) cast. Java already widens the float to double when it is compared with a double literal, so the cast changes nothing. The else branch also declares f = 13.0F, but the triangle-wave expression writes 13.0F inline and never reads f. Both are noise that warnings flag. I prefer dropping the cast and the dead local over wiring f into the modulo, because the inline literal already sits next to the comment that explains it. The same pattern appears in the wooden titan, stone guardian, pond and water elemental, wooden guardian and stone beast renderers. The >= variants in the guardian, spirit and beast renderers have the same cast, so I clean them all together.

The empty if branch with the work in else stays as it is, since restructuring it is outside this tidy-up. Behaviour must be identical. A test, if any, should check that the rotation is the same for values just below and at 0.01 and across a full swing period of 13.